The `newX(id, x, y, width, height)` creation methods on ProcessSIB, and on the other SIB container types, take an `id` argument but never use it. Each one asks the GUI factory for a new node without the id, so a newly created TimestampInputStatic, MoveUp, ComplexInputPort, Branch and so on gets whatever identifier the factory makes up, not the one the caller asked for. Callers that pass an explicit id expect to find or reference the node by that id later. Make these methods honour the id they are given, consistently across all SIB container types.

Right now every creation method in ProcessSIBImpl follows one pattern. It checks `canContain` for the requested type. It asks `GUIFactory.eINSTANCE` to create the node, passing only the internal container element cast to `InternalModelElementContainer`. ComplexInputPort is the exception and passes nothing at all. The method then adds the node's internal element to the container's model elements, moves it and resizes it. The `id` parameter sits in every signature, but nothing in these bodies ever reads it. Whatever id a caller supplies is silently dropped, and the node ends up with an identifier that the factory chooses.

The cause is the factory call itself: it never receives the id. The fix is to hand the id to the factory at creation time, so the element carries the right identifier from the start. Setting it afterwards on the returned node or its internal element would be the other option. That would add an extra step to every method, and it would leave a window where the node exists under a generated id and is already added to the container. Passing it at creation avoids both problems. It relies on the factory accepting an id as the first argument, both alongside the container and alone in the ComplexInputPort case. I still need to check that the factory provides those overloads for every type involved here.

ComplexInputPort differs from the rest. Its factory call takes no container. It also sets a library component UID from `EcoreUtil.getID(dataType)` after the node is added. For this one I only pass the id and leave the rest alone. The node's own id and the referenced data type's id are separate things, and they must not get mixed up.

The same pattern appears in GuardSIBImpl, the abstract SIBImpl, LinkProcessSIBImpl and probably other SIB implementations too. All of them have to be updated together, or the behaviour will depend on which SIB subtype a caller happens to be working with. For the node types I edit here I cover all of them in this class: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch. I should also look for any creation method that still uses the old argument list.

Edge cases: the methods do nothing differently when `id` is null or empty. They just forward it to the factory, so whatever the factory does with such a value is what happens. I also can't rule out two nodes being created with the same id, and nothing in these methods checks for that. If some callers depend on generated ids, they probably call overloads that take no id. Those overloads are not touched here, and I should confirm they still generate one.

A test should create each node type through a ProcessSIB, and through the other SIB types, with a known id string. It should then assert that the returned node reports exactly that id. The test should also confirm that the node is in the container's model elements and has the requested position and size. For ComplexInputPort, the test should additionally check that the library component UID still matches the data type's id and not the node id.